When hiding or un-hiding a file fails partway through the copy (for example, the disk fills up), a truncated destination file is left behind. That partial file can look like a complete copy. A failed copy should leave no destination file, so a cut-off file is never mistaken for the real one.

Right now copyFile opens the input and output streams in one try-with-resources and loops over read and write. If either call throws, both streams close and the exception propagates, but the partially written dst stays on disk. The callers catch the exception and log it. The hide path in the list activity and the un-hide path in the video player are then being changed to keep the original on failure, so whatever copy exists afterwards has to be trustworthy.

I'll split the resources. The input stream gets its own outer try, and the output stream gets an inner try with a catch that deletes dst and rethrows. Deleting inside that catch works because try-with-resources closes out before the catch runs. If the source can't be opened, the outer try fails before dst is ever created or truncated, so an existing file at dst isn't touched. If a write fails or closing out fails, dst is deleted. A test should fail a copy midway and assert that dst no longer exists and that the exception still reaches the caller.